The screen listing the people who liked a post no longer builds. Its adapter and view model now expose their click handlers and observable state in a different form, and this activity still uses the old access style. It should compile again and behave exactly as before: follow and profile clicks, the loading footer, pull-to-refresh, and closing on invalid extras.

Today the activity installs its follow and profile handlers by calling setFollowClicked and setProfileClicked with a lambda. It reads isShowFooter, isShowRefresh and invalidBundleData on the view model as properties. The adapter now offers followClicked and profileClicked as assignable function-typed properties. The view model probably exposes those three LiveData members only through accessor functions: isShowFooter(), isShowRefresh() and getInvalidBundleData(). So I assign the lambdas to the adapter properties and call the accessors. I don't add compatibility shims to the adapter or view model, because the same adjustment is being made across other screens, such as the post, pod and settings activities, and the call sites should follow whatever form each class now declares. The other observers, including isShowProgress, likeItPeopleList and likeitCount, keep their current form. I still need to check each of them against the view model.

Behaviour must not move. The follow lambda still calls requestFollow with the item, false and its author. The profile lambda still opens the profile for userId. The footer still shows or hides on the boolean, and the activity still finishes when the invalid-bundle event fires. Beyond a clean build, a test should pin down those four outcomes.